The bill settings presenter, like several other presenters in the app, schedules its repository calls through a helper package with unclear names: methods such as `b()`, `a()` and `c()` on scheduler and subscription-holder types. Other presenters already use the standard RxJava 2 and RxAndroid names for the same operations. The result is a codebase that is hard to read and keeps two vocabularies side by side. This presenter should use the standard RxJava 2 schedulers, the `Disposable` type, and the readable add/clear calls on its shared disposables. Its observable behaviour must stay exactly the same.

Right now `BillSettingPresenter` has three request methods: `requestGreenBill`, `loadHistoryBill` and `loadBillText`. Each builds a chain from the repository and runs it through the same steps. It calls `subscribeOn(IoScheduler.b())`, then `observeOn(MainThreadScheduler.a())`, and keeps the result as a `Subscription`. It then passes that to `disposables.c(...)`. The three callback setters call `disposables.a()` when given null. Nothing in those names says what they do. I have to infer from context that `b()` is the IO scheduler, `a()` is the main thread, `c` adds a subscription and `a()` on the holder clears it.

The need is consistency and readability rather than a behaviour bug. `EnrollPresenter` already calls `disposables.clear()` on the same inherited field, so `BasePresenter` probably exposes an RxJava `CompositeDisposable`. Several other presenters spell the schedulers `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, which are names the real library uses. I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Each `Subscription` local becomes a `Disposable`, `c` becomes `add`, and `a()` on the holder becomes `clear()`.

I could keep the indirection and just rename the helper methods. That would still leave a private wrapper that only mirrors the library's API. Using the library directly matches what other presenters are moving to and removes a layer. For the holder I'm choosing `clear()` over `dispose()`. `clear()` cancels what is tracked but leaves the container usable, so a callback can be set again and new requests still get tracked. `dispose()` would make every later `add` dispose immediately.

Behaviour needs to stay unchanged. Each `doOnSubscribe`, success and error lambda still null-checks its own callback before calling it, so a result that arrives after a callback is cleared is dropped. All three request kinds still share one `disposables` container. Setting any one callback to null therefore clears the in-flight requests of the other two as well. That coupling is pre-existing and independent of this rename, so I'm not changing it here. It deserves a separate look to see whether it is intended. I also need to confirm that `subscribe(onNext, onError)` on the repository types returns a `Disposable`. That is probably the case if the repository already returns RxJava 2 types, but it needs checking.

The same rename runs through the sibling presenters: `WaterUsagePresenter`, `EnrollPresenter`, `ErpDetailPresenter`, `ChangePasswordPresenter`, `NewsDetailPresenter` and others. `EnrollPresenter` also moves from `ObjectCallback2` to `FailureCallback`, and its view type has to follow. Once no caller remains, the helper scheduler and subscription types can go. The build needs the RxAndroid dependency if it isn't already declared, and I should check it matches the RxJava 2 major version.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then assert the following:
- Each request notifies its own callback on subscribe, on success and on failure.
- A null callback receives nothing and doesn't throw.
- Setting a callback to null disposes a pending request, so a later emission from the repository never reaches a callback.
- After clearing, a fresh request still runs and reports normally, which guards the choice of `clear()` over `dispose()`.